The singleton that holds the logged-in user's state (login flag, user token, push provider, VIP and pay flags) is called AppConfig, which hides what it is. Callers also reach it through both `instance` and `INSTANCE`. It should be named as a user session, with one accessor used everywhere.

In the Xiaomi receiver, onReceiveRegisterResult takes the singleton through AppConfig.instance. It checks isLoggedIn and, if the user is logged in, re-registers through VivoPushRegistrar without looking at the register result. The vivo receiver reads the same object through lowercase `instance` too. GroupBuyActivity and RechargeSuccessDialog use `INSTANCE`. The object holds session data such as isLoggedIn, getUserToken, getVipType and setPayScene, so the name AppConfig misleads readers. The two spellings of the accessor add confusion. I am renaming the type to UserSession and making every caller use UserSession.INSTANCE. The other route, keeping AppConfig and only aligning the accessor, would leave the misleading name in place.

Here I only swap the import and the accessor. I keep the local variable name appConfig so the edit stays small, and the login check and re-registration behave as before. All other importers need the same treatment. That includes the vivo receiver, OnlineTextMessageNotifier, GroupBuyActivity and RechargeSuccessDialog, and probably more, so I still need to sweep the whole project for AppConfig references. The related renames in those files, AppRouteHelper to Navigator and ToastUtils.S to showLong, ride along. A test should confirm the project compiles. It should also confirm that this receiver still re-registers only when isLoggedIn is true and does nothing otherwise.